When an MV's video and accompaniment are already valid, the download flow marks the MV finished and stops, so an invalid original-song track is never fetched and stays broken. The original song should still download in that case, in the background, without pulling the MV's visible status back from finished to in-progress. Two related problems should also go: after a download failure the UI keeps showing the old state, because the observable status does not follow the failed state; and cancelling all downloads can crash when an MV entry in the queue holds no instances.

In downloadFiles, an empty list means video and accompaniment are valid. The code logs, calls updateDownloadStatus(mvInfo, 87) and returns at once, ignoring lastOriSong. So an invalid original song is never repaired for such MVs. I want to keep the early return only when lastOriSong is null, which matches the later "All had downloaded, Skip" check. Otherwise the flow should carry on and download just the original song. How lastOriSong gets into the download request further down still needs a look, to be sure it is actually sent when the list is empty.

Once it runs, each progress emission in the subscribe callback sets status 83 and spreads it to every instance of the mvId. That would drop an MV already marked 87 back to downloading. So when list is empty I return from the progress handler early and leave the finished status alone. I prefer this to delaying the 87 until the original song is done, because the MV is playable now and its status should say so. The error path also needs a look for this case: it sets status 86 and posts MvDownloadErrorEvent. Whether an original-song-only failure should do that to a finished MV is worth checking.

Apart from that, the error path assigns mvInfo.downloadStatus = 86 but does not touch downloadStatusObservable. Anything bound to it keeps showing the old state, so I set the observable to 86 as well. In the cancel-all loop, item[0] throws on an empty instance list. firstOrNull with a null skip avoids the crash and still cancels once per mvId.

Tests should pin down five cases. An empty list with a non-null lastOriSong starts a download. Status stays 87 through progress. An empty list with a null lastOriSong returns with no download. A failure sets both status fields to 86. Cancel-all with an empty entry does not throw.